The appointment slotting page's view model refers to its screen events through a name that is being retired. The slotting screen's events are being brought under one consistent event-type name, in line with the clean-up of event names on the filter and confirmation screens. The view model must refer to the events by the new name so the module still builds. Its success checks on AEM results should also read the same way as the other enterprise-booking view models. Nothing the user sees should change: load, resume, chevron, filter, calendar and cancel behaviour all stay as they are.

Today AppointmentSlottingPageViewModel imports its events one by one as nested types of AppointmentSlottingPageEvents. The nine nested types are CalenderViewAppointmentSlottingEvent, CalenderViewSlottingEvent, CancelAppointmentSlottingEvent, FilterAppliedEvent, HitSelectedFragmentApiEvent, LeftChavronClickedEvent, RightChavronClickedEvent, ScreenLoadEvent and ScreenResumeEvent. The enclosing event type is being renamed to AppointmentSlottingEvent, so every one of these imports stops resolving. The nested names themselves do not change. Only the parent changes, so I only need to re-point the imports. The bodies that refer to the short names, such as ScreenLoadEvent or FilterAppliedEvent, can stay as they are. I am keeping the odd spellings "Calender" and "Chavron" because they are the real nested names, and fixing them here would widen the change for no gain.

The other change in this file is the type check on the AEM result. The subscription to enterpriseBookingAemUseCase.getAemEnterpriseBooking() currently matches on a bare DataResult.Success. The other view models being touched write the check as DataResult.Success<*>. Those are PrimaryCareDoctorViewModel, GmwHubViewModel, ConfidentialAppointmentsViewModel, SlottingPageFilterViewModel and AppointmentConfirmationViewModel. I'll use the same star-projected form here. A bare generic name in an is check only works when Kotlin can infer the type argument from the subject. The explicit projection states that we only care that the result is a success, whatever it carries. The alternative would be to spell out the concrete argument, Success<EnterpriseBookingAemResponse>. That would be an unchecked-looking check that adds nothing over the subject's own type, and it would break the shared pattern. The branch body keeps the same logic. It still reads the data, still handles isRescheduleFlow with a null flag treated as not rescheduling, and still records the screen view after the content loads. I still need to check that the smart cast in that branch gives the data a type the existing code compiles against.

On edge cases, nothing about which results count as success changes. A DataResult.Error still falls through to its own branch, and the null-flag reschedule handling is untouched. The use case behind this, MyCareTeamUseCaseImpl, returns Success only when cached or bundled content exists, and returns DataResult.Error otherwise. So the success branch still only runs with real content.

Beyond this file, the event declarations themselves have to carry the new name. The fragment or activity that observes these events probably imports them under the old parent too, so its references need the same update. Any tests that assert on emitted slotting events by their old qualified name also need updating. I'll search the module for the old parent name so nothing is left behind.

The view-model tests should pin down that each user action still emits the matching AppointmentSlottingEvent subtype. For example, a left chevron tap should produce LeftChavronClickedEvent, and a screen load should produce ScreenLoadEvent. A test should also cover that a successful AEM result drives the view state and the reschedule-specific path exactly as before, with isRescheduleFlow set to true, false and null. Another should cover that an error result does not populate the success-only state.